The opcode dispatcher in TextureLoader still calls handlers under the placeholder names ClickState.opcode247/opcode526 and KeyboardInput.opcode567/opcode607. It also imports InputState from an old package. These handlers and types have been consolidated under clearer names elsewhere. The dispatcher should use the consolidated names so it compiles and reads meaningfully.

Right now TextureLoader's big switch sends four cases to opcode-numbered methods: 247 and 526 go to ClickState, and 567 and 607 go to KeyboardInput. It also imports InputState from com.client.engine.common. Other classes such as ScriptOps6 and ChatManager are being switched to take InputState from com.game. Their KeyboardInput and ClickState references are being moved to Keyboard and WorldUpdater. For example, ClickState.clickX/clickY become WorldUpdater fields. This file has to follow, or it points at stale locations.

I'm only retargeting each call to its descriptively named counterpart: WorldUpdater.handleSaveOp, WorldUpdater.validateName, Keyboard.moveToLocalPlayer and Keyboard.pushSessionId. Each case still passes state and returns straight after, so control flow and case numbering stay the same. The import switches to com.game.InputState. Any remaining ClickState or KeyboardInput callers elsewhere probably still need a look. A test should dispatch these four opcodes and confirm the same handler behaviour as before.